The game's shared objects are reachable under many alias names: lower-case and differently spelled companion properties on MainActivity, plus capitalised list aliases on Variable_View. Every object and list should have one canonical name, so readers and callers stop juggling several spellings for the same instance.

Today Variable_View exposes Mini_Layout, Mini_Txtv and MenuContent_Txtv as read-only getters that return the lower-case lists mini_Layout, mini_Txtv and menuContent_Txtv. They need custom JvmNames only because getMini_Layout() and the others already belong to the real properties. The class comment also mentions "MainActivity.VV and its aliases". The MainActivity companion has a similar set of getter aliases (cr, c0, mainConstants, vv, fu, sp and more) that all forward to the canonical CR, C0, VV, FU, SP and the rest. Keeping shims costs nothing at runtime, but it leaves several names for one thing, so I am removing the aliases rather than keeping them.

With the three list getters gone, I also reword the class comment to name only MainActivity.VV. Fun_Process and the forge scene then have to use the canonical names: V0, FG, SP and the lower-case list names, and spellings like Mfi_TalkIcon become mfi_TalkIcon. Other callers still need a look, and a full compile is the real test that no alias reference survives.